When the discover tab is made visible by the pager before its view exists, the fragment acts on the visibility change against unbuilt views and can crash. A late server answer after the view is torn down causes the same problem. The tab should show the correct view reliably in both cases, without crashing.

Right now setUserVisibleHint reacts to any visible show. For logged-in users it calls queryLoanDiscoverSatus, which eventually leads to changeView. Otherwise it goes straight to the H5 path. A ViewPager can call setUserVisibleHint(true) before onCreateView has run initView, so contentFl and its siblings are still null when that work touches them. The server setting answer can also arrive after onDestroyView, when the bound views are null again. I'll guard the show path on contentFl being non-null. In onCreateView, after initView, I'll replay the show if getUserVisibleHint() is already true, so the deferred show actually happens. changeView will return early when contentFl is null, which drops the stale answer.

I'm choosing to defer and replay rather than drop the early show, so the first visible tab still loads its content. Setting contentFl to null in onDestroyView probably happens elsewhere (for example a view-binding unbind) and needs checking. A test should cover an early visible hint followed by onCreateView loading once, and a late callback after destroy not crashing.